This message class and its sibling classes in the same package do not build against the standard protobuf-lite runtime. They extend a base class with an unclear name, implement an interface from a package called `unnamed`, and use an unclear byte type for their bytes field and parse input. Their dispatch hook also does not match the hook the runtime calls. The classes need to sit on the real lite runtime so they compile, register their default instances and parse correctly. Field layout, accessor names and the dispatch branches should stay as they are.

Right now `o0o0000` extends `Oo0000` and implements `MessageContract` from `unnamed`. Its bytes field `zze` is an `oOO0Oo00` that starts at `oOO0Oo00.OooOOO0`, and `OooOooo` parses through `Oo0000.OooOOo` using a `Registry`. The hook is `OooOoo0(int method, ...)`, and it subtracts one from the int to get a branch index. Its comment maps 1 to the initialized flag, 3 to the schema, 4 to a new message, 5 to a new builder and 6 to the default instance. None of these names is what the lite runtime expects, so the class cannot plug into it. I will rebase the class on `GeneratedMessageLite` with `MessageLiteOrBuilder` and switch the bytes to `ByteString`, with `ByteString.EMPTY` as the default. The registry becomes `ExtensionRegistryLite`, and the static helpers become `registerDefaultInstance`, `parseFrom`, `createBuilder` and `newMessageInfo`.

The hook matters most. The runtime calls `dynamicMethod` with a `MethodToInvoke` enum, not an int. The old code's `method - 1` gave zero-based indices, so I can use `method.ordinal()` and keep the nested index checks (0, 2, 3 and so on) exactly as they are. I will rewrite the comment to list ordinals 0, 2, 3, 4 and 5 for the same meanings. Keeping the ordinal-based branches, rather than switching on the enum constants, keeps this class in step with its siblings, which get the same treatment. That only works if the runtime's enum order matches these indices, so I still need to confirm it against the runtime version we depend on.

`parseFrom` throws the checked `InvalidProtocolBufferException`, so `OooOooo` has to declare it. Every caller of `OooOooo` then needs a look, because callers must catch or rethrow it. Builder classes such as `o0OOo000` probably need the matching move to the lite builder base. Tests should check four things: the default instance reports initialized, `OooOooO()` returns an empty `ByteString` by default, a builder comes back from `Oooo00o()`, and malformed bytes passed to `OooOooo` raise the parse exception rather than returning a message.